Many FlowCollector classes share one continuation type, OptionalEmitContinuation, in their emit methods. A suspended emit call could then pick up a continuation that was created for a different collector. Each collector should get its own continuation type, so resumption state never crosses between them.

Right now OptionalCollector.emit checks whether the incoming continuation is an OptionalEmitContinuation. If it is, and the sign bit of its label is set, it clears that bit and reuses the object. Otherwise it wraps the caller in a new OptionalEmitContinuation. Several other collectors use exactly the same class and the same check. The instanceof test therefore cannot tell whose continuation it is looking at. A continuation that belongs to another collector but happens to have its flag set would be treated as a resume of this emit. That would corrupt both the label and the result.

The fix is to give OptionalCollector a dedicated OptionalCollectorEmitContinuation. The instanceof check, the cast and both construction sites should all use that type. The other collectors get their own types in the same way. The reuse logic itself stays the same.

The new class still has to be written. It probably needs the same label and result fields and the same constructor shape, (this, continuation), and its invokeSuspend should call back into this collector's emit. A test should check that a flagged continuation from a different collector is not reused here, and that a genuine resume still clears the flag.